The fragment and the screens it hosts no longer build against the real Compose, Navigation and Koin libraries. Several places use types with unclear names instead of the library types. The content handed to setContent is not typed as a composable lambda. The two support coroutines are built with a trailing null argument that their constructors probably no longer take. I want this fragment to compile cleanly with the rest of the module, and to show the same fallback and main content as before. Separately, the analytics tracker in the fragment's scope should hear every navigation destination change, so screen views are recorded.

Today the fragment exposes `backHandler` as a synchronized lazy built from `AnalyticsProvider(this)`. `onCreateView` picks between `FallbackContent` and `MainContent`, wraps the chosen one with `s1.q_2(..., true, key)` and passes the result straight to `ComposeView.setContent`. The surrounding code is moving onto real library types. The link and preview screens and the floor hint become objects implementing `Function2<Composer, Int, Unit>`, and the 5G hint becomes one implementing `Function3<ColumnScope, Composer, Int, Unit>`. `NavigationTitleHandler` now implements `NavController.OnDestinationChangedListener` and holds a `NavHostController`. `NavGraphComposable2` takes this fragment as its owner. Against those types, `setContent` wants an `@Composable () -> Unit`, and the return type of `s1.q_2` is unclear, so the call no longer type-checks.

I keep the `s1.q_2` wrapper with its group keys and restart flag and cast its result to `@Composable () -> Unit`. Replacing it with an inline composable lambda would change the group keys and how recomposition restarts, which is more than this fix needs. The cast is unchecked, so I should confirm that `s1.q_2` really returns a composable function value. For the coroutines, I drop the trailing null from `SupportPayloadCoroutine` and `BridgeSupportCoroutine`. I still need to check their constructors to confirm the continuation parameter is gone and that the launch calls with flags `3` still match.

For analytics I add a lazy property that resolves `AnalyticsTracker` from the Koin `scope` and casts it to `OnDestinationChangedListener`. Making it lazy means the scope is not touched until the listener is first read. If `AnalyticsTracker` does not implement that interface, the first access throws `ClassCastException`, so that needs a look. I also need to see where the nav controller registers listeners, probably in `NavGraphComposable2`, and make sure the tracker gets added there.

A test should cover four things:
- Both content branches render.
- A navigation to a new destination reaches the tracker.
- Reading the listener before the view is created does not fail.
- Both coroutines still launch.